The share and signature export presets no longer line up with the options the renderer reads. The renderer now takes the export margin, the background colour and the "use the board's own background" switch from the fields `minQuality`, `targetSize` and `keepAspect`. The presets still fill the old fields. Both presets must keep behaving exactly as before:
- Share: the viewport colour, a 20 margin, and the board's background with its texture.
- Signature: transparent, a 20 margin, no board background.

The share preset fills `backgroundColor` on the `ShareOptions.Builder` from the viewport, with `margin` 20 and `useBoardBackground` true. The signature preset sets `margin` 20, `backgroundColor` 0 and `useBoardBackground` false. The renderer now reads the margin from `options.minQuality` and its starting colour from `options.targetSize`. It gates the board colour and texture on `options.keepAspect`. The crop strategies in `TransformCache` also inset by `minQuality`. So the presets must write those fields, or the margin, colour and background switch are lost. I'm mapping each old field straight onto its new counterpart and leaving every value as it is. The names are unclear for what they hold, and the comments at the use sites should say what they mean. I could reintroduce the old field names as aliases on the builder. But two names for one value could drift apart, so one set of fields is cleaner.

For the edge cases: in the share preset, `keepAspect` true means the renderer overrides `targetSize` with the board info colour and texture, so the viewport colour is only the starting value. In the signature preset, the `SIGNATURE` source type already forces texture 0. `keepAspect` false and `targetSize` 0 keep the PNG transparent. Other callers of the builder probably need the same mapping, which still needs a look. A test should pin down the values:
- Share: `minQuality` 20, `keepAspect` true, `targetSize` equal to the viewport colour.
- Signature: `minQuality` 20, `keepAspect` false, `targetSize` 0.
- The content-only crop box grows by 20 on each side.